Shared view helpers such as setOnSafeClickListener and viewBindingActivity get imported from many different short, unprefixed packages across modules. Callers should all use one consistent, app-namespaced location for these helpers, so that the codebase builds against a single source and stays easy to navigate.

This monthly-bill confirmation success activity pulls setOnSafeClickListener from the bare click package and viewBindingActivity from the bare viewbinding package. Other files import the same click helper from viewext, views, ext, extension, extensions or context. The recyclerview and viewbinding helpers also sit in top-level packages. The helpers now live under app.context and app.viewbinding3, and recyclerview helpers like addHeader under app.recyclerview. So every call site has to point there, or it will stop resolving once the old packages go.

For this file, I only swap the two import lines. The function names stay the same, so setOnSafeClickListener and viewBindingActivity calls in the body need no edits. I'm not adding typealiases or forwarding shims in the old packages. That would keep the scattered layout alive. The same edit goes across every other module that uses these helpers. Compiling all modules is the real check: any file left on an old package will fail to resolve.